The product detail test carries its own private copy of the "run an action and wait for the EventBus event it posts" helper, plus a subscriber class to catch the event. The shared test support in Shop already offers the same waiting. Its tearDown also resets RevolveActivity.progressDialog by hand. This duplication means two helpers can drift apart, and each test class ends up doing its own cleanup. I want this test to rely on the shared helpers and shared cleanup, so that the waiting and teardown behave the same in every test class.

Right now productEndpointsAnswerThroughTheProductManager calls a private static await(Class, Runnable) for every ProductManager call. That helper creates a Catcher and registers it on EventBus.getDefault(). It runs the action, then blocks through Shop.waitUntil, named after the event type's simple name, until the catcher holds an event. It unregisters the catcher in a finally block and casts the result. Catcher is a public static nested class, because the bus has to reach its onEvent(Object). onEvent keeps only the first event that is an instance of the requested type. The test already depends on Shop for waitUntil and stop, so the waiting loop lives in Shop and only the subscribe-and-catch wrapper is local.

There is no bug here. The issue is duplication. Shop is the shared harness for these tests, and the same helper probably exists there as Shop.await. Since Shop itself is not changing, I expect it to already have an await with the same signature. I still need to confirm that it registers before the action runs, filters by type, keeps the first match, and unregisters in a finally. If it differs on any of these, for example by keeping the last event or not cleaning up, the assertions here could pass or fail for reasons unrelated to the product endpoints.

The tidier route is to delete the local await and Catcher and switch every call to Shop.await. The alternative would be to leave the local copy and only trim it. That keeps two implementations that have to stay in step, and the local one is public only so the bus can reflect on it. Once the local await is gone, the EventBus import has no user in this file and goes too. The helpers section then keeps just names and whatever follows it.

The tearDown line that nulls RevolveActivity.progressDialog needs more care. Its comment says it mirrors onDestroy, so the next test's activity builds its own dialog. I am removing it on the understanding that this reset is already handled in shared cleanup, probably inside Shop.stop or in whatever the activity tests use. I need to check that before relying on it. If nothing else clears the static, a dialog from one test could leak into the next, and ShadowDialog-based checks in later tests would see a stale instance.

Edge cases are the same as before, provided Shop.await matches. The action posts asynchronously, so the subscriber must be registered before the action runs. An unrelated event of another type arriving first must be ignored. If no event comes, the wait should fail with a message naming the event type, which the local helper got by passing getSimpleName to waitUntil. The unregister has to happen even on timeout, or a stale subscriber stays on the default bus across tests.

No new test is needed. The existing endpoint test is the check. Every call, from product detail through complete-the-look, video carousel, size distribution, back-in-stock, special order, review confirmation and sizes/colours, must still receive its event through Shop.await with unchanged results. After that, I should run the whole class, and the other dialog-checking tests, in one pass. That confirms the progressDialog reset really happens elsewhere and no test picks up a dialog left by an earlier one.